When I apply the entry editor's export, every column comes from the project points. An entry whose caption names a column of the catalog table shown in the dialog still gets values that do not come from that table. The test data shows `0,100.0` and `1,120.0`, where the `x` column looks like a row index rather than the table's `x` column. I want each entry to pull from its own source, either that catalog table or the project points, so one export can mix both.

Right now applying the dialog seems to send every entry through the project's points. With the test project, an entry captioned "x" produces 0 and 1, which looks like a row index, while "elevation" produces 100.0 and 120.0. Nothing in the output shows a catalog table being read. Each entry already has a `name` field next to `caption`, `decimals` and `dataType`. The natural fix is to treat `name` as the source: "project" means the project points, and any other value refers to a catalog table in `app.tables`. A freshly added entry probably defaults to the table currently shown in the dialog. That is the only way an untouched entry captioned "x" could resolve to the `x` column of "primary", and I still need to confirm where that default is set.

The export then has to line up rows from two sources row by row. In the test both sources have two rows, so the result is `7,100.0` and `8,120.0`. Unequal row counts still need a decision, and so does an entry whose table or column no longer exists. The test should create a real "primary" table through the console, with an `x` INT column holding 7 and 8. It should leave the first entry at its default source and set the second entry's name to "project". It should check both the file contents and the saved `entryExportFile` pref. Finally it should drop the table and remove it from `app.tables` in a finally block, so other tests do not see it.